The screen tests wait for asynchronous UI and storage updates through a polling helper that belongs to one suite's session object, Screens6Session. The worksite request, add-worksite, calendar options, share calendar and personal calendars tests all borrow it from there. Waiting until a condition holds is not specific to that suite, so the helper should come from the shared stub-session layer every suite can use. The tests must keep waiting on the same conditions with the same descriptions, so each flow behaves exactly as it does now.

Each screen test drives an activity inside `scenario.onActivity` and, after many clicks and text changes, calls `Screens6Session.waitUntil(description) { condition }` before it continues. The conditions vary: a view id appearing or disappearing, a footer row showing in the facilities list, an error message turning `View.VISIBLE`, a preference such as `getCalendarSharingEnabled()` or `getHiddenWorksites()` reaching its expected value. The same object also supplies `rows(...)` and `api()`, which really are tied to this suite's stubbed backend.

The problem is where the waiting lives, not how it works. A polling wait with a description is general test plumbing, but because it sits on `Screens6Session`, any other suite that wants it has to depend on this one or keep its own copy. I want these tests to call the shared `StubSession.waitFor` instead. It keeps the same shape: a description string, then a boolean block that is re-evaluated until it is true. Whether `StubSession` already offers `waitFor` with exactly those semantics, including how it pumps the main looper under Robolectric and what it reports when the condition never holds, still needs a look, and that has to be settled before I touch the call sites.

I am deliberately not moving `rows(...)` or `api()` in this pass. They describe this suite's fixtures, so `Screens6Session.rows(facilities)` and `Screens6Session.rows(worksites)` stay inside the new `waitFor` blocks. The only thing that changes at each call site is the name of the wait helper. Every description and every condition stays as it is.

A few call sites need care. In the share calendar test, the block assigns `chooser = shadowOf(activity).nextStartedActivity` and then returns `chooser != null`. `waitFor` must therefore accept a block with side effects, run it in order, and stop as soon as it returns true. Otherwise a started activity could be consumed and then lost. Several conditions use safe calls that fall back to false, such as `?.let { ... } ?: false` on a list that may not exist yet. The new helper must handle a block that returns false for a while before a view is inflated. Other suites beyond these five probably call `Screens6Session.waitUntil` too, so I should search for every remaining use. Once nothing depends on it, the old method can go.

The existing flows are the main check. The worksite request test should still reach the ZIP error with `worksite_error_msg` and `screen_status` both `View.GONE`, and then show `screen_status` after the five-digit ZIP. The calendar tests should still store hidden worksite 703 and a Monday week start. A short test of the shared helper itself would also help: its message should include the description when a condition never becomes true.